When a message is opened, every attachment row shows the generic image icon, whatever the file type. A PDF, Word document, zip or APK should get its matching icon, the same as the thread rows show, so users can tell attachments apart at a glance.

Right now MessageViewFragment gives every attch_icon the background ic_action_img. The attachment's file type never enters the decision. The thread rows already choose an icon by extension, so the message view should choose the same way. I pick it from attachmentorigname rather than attachmentname. The original name probably keeps the real extension. I take whatever follows the last dot and lowercase it. mp3, mp4 and mov get the music icon. pdf gets ic_act_pdf, doc and docx get the doc icon, apk gets the Android icon, and zip or rar gets the zip icon. Anything else falls back to the image icon. A name with no dot yields the whole name as the "extension," which almost always lands on the fallback.

I'd rather reuse whatever logic the thread rows already have than keep a second copy. That still needs a look. For now a small static helper in the fragment keeps the mapping in one place. TrashTest already opens a message after createWebPrintJob, which likely adds a PDF attachment. There I can check that the icon's shadow drawable was created from R.mipmap.ic_act_pdf.